CaeFlushController has a race between cancel() and the delay finishing. cancel() can run on one thread at the same moment the delay emits on the computation scheduler. The flush then moves to RUNNING and sends batches even though cancel reported success, or the state ends up inconsistent. Cancel and start should behave atomically, so a successful cancel reliably prevents sending.

Right now `state` is a plain field that three threads can touch: the caller of `start()`/`cancel()`, the computation scheduler where the delay emits, and the main scheduler where result callbacks run. `start()` moves the state to WAITING. After the delay, `doOnNext` sets RUNNING without any condition. `cancel()` only succeeds during the delay phase. Nothing orders these steps, so `cancel()` can see WAITING and return true. Then the emission, already in flight, overwrites the state with RUNNING and the batches go out anyway. Disposing the subscription probably won't stop an onNext that is already past the disposal check.

I'll make `cancel()` and `start()` `@Synchronized` on the controller. I'll replace the `doOnNext` with a `filter` that locks the same monitor and moves WAITING to RUNNING only if the state is still WAITING. If cancel got there first, the emission is dropped and no batches are fetched. I'm also marking `state` `@Volatile` because it may still be read outside the lock, for example by the callbacks. Synchronizing only the two public methods wouldn't fix this, because the transition inside the stream also has to take the lock. A test should cancel just as the delay fires and check that `getBatches` is never called. It should also check that `cancel()` returns false once the state is RUNNING.